SelectVoucherPresenter no longer builds against the reworked user, voucher and lifecycle-source APIs. It needs to compile again and behave exactly as before: guest users who tap "add voucher" still reach the account form, and voucher updates still refresh the list.

Today the presenter reads `isEmptyUser` and `voucherUseCase.voucherStream` with property syntax. It also passes a raw `LifeCycleAwareSource.FlowableSubscriber` whose `subscribe` is typed on `Flowable<List<Voucher>>`. The reworked APIs expose the empty-user check as a function, `isEmptyUser()`, and the voucher stream as `getVoucherStream()`. The subscriber interfaces now take a type argument. The other presenters use the same patterns: `SingleSubscriber<List<Payment>>`, `getContactInfo()`, `getUser()`, and `addLifeCycleAwareSource(source, subscriber)` instead of the extension form. So this is a mechanical fix at every call site.

I could add property-style shims on the user entity and use case to keep these call sites untouched. That would leave two ways to reach the same state, so I'll update the callers instead. I'll type the subscriber as `FlowableSubscriber<List<Voucher>>` so its `subscribe` signature lines up. Behaviour must not move. The guest check still routes to `addAccountFormVoucherDialog` and returns early. Each emission still replaces `availableVouchers` before the view redraws. Tests should pin both: a guest user gets the account-form dialog, and a new stream emission updates the list that `onAddCodeSuccess` checks.